When a module's asset path cannot be added through reflection, ResourceActivityHandler.attach logs the error and still goes on to build module resources from an incomplete AssetManager. It should instead stop building, so that getResources, getAssets and getTheme return null. A half-built resource setup is worse than none.

Right now attach checks ModuleManager.getCurrentModule(), then in a try block calls the hidden addAssetPath through reflection and logs the returned cookie. If anything in that block throws, the catch logs the exception and execution falls through into the code that takes display metrics and configuration from the host activity and builds the module's resources. That leaves resources built on an asset manager that probably never got the module's path. The comment already says that with no current module nothing is built and the getters return null. I want a reflection failure to end the same way, so the catch should return after logging.

Returning right there is simpler than setting a flag and guarding the later block. Anything attach does after that block is skipped on failure as well, and the fields stay unset just as in the no-module case. I also update the comment to name this second case. A test should make addAssetPath throw and check that getResources, getAssets and getTheme all return null. It should also check that the normal path still builds them.